The connected-users list misbehaves. Location sharing stops whenever a row that doesn't check my location is drawn, even if another row does. A failed disconnect can still remove a connection. The map may open for the wrong user. Each action should affect only the connection it belongs to.

In getView the adapter stops MyLocService whenever the row being drawn has a Loc_sendid other than the login user. So whichever row is drawn last decides whether sharing continues. I'll scan all of mUsetList and stop the service only if no connection sends for the login user. GoToMap reads the shared connectedUserClass field when its result arrives. By then that field probably points at another row, so the task should capture its own connection when it is created. A malformed map response should show server_error instead of failing silently. The disconnect task leaves myCode from an earlier call in place. A bad response can then be read as success, so I'll reset myCode before parsing.

The tests should pin down three things. When a row checks my location, no service is stopped. When the disconnect endpoint points somewhere that returns the wrong kind of response, clicking closeconnection shows "Try Again" and the list still holds one entry. The test should restore Constant.DISCONNECTCONNECTION afterwards.